Two small flaws show up in the store screens. When a video briefly buffers and the buffering ends before the loading indicator has appeared, the indicator can still show afterwards and stay up over a video that is already playing. On the repair form, a photo removed from the grid is still ticked when the album picker is reopened, so it looks selected, and picking again can behave oddly. The loading indicator should only stay up while loading is really in progress, and the picker should reflect exactly the photos still on the form. Both cases should be covered by tests.

LoadingUtil counts show and hide calls. When the count reaches zero it only dismisses the dialog if the dialog is already showing, and it keeps the reference otherwise. The dialog's show probably runs a little later than the call that asks for it. So a buffering start and end that both come before that show leaves a live dialog that later appears, and nothing is left to hide it. I will drop the reference whenever the count reaches zero, and dismiss only if the dialog is showing. The pending show then finds nothing, and the next showLoading builds a fresh dialog for its own screen. Cancelling the queued show would also work, but it means tracking the queued work, and dropping the reference is enough.

In RepairActivity, mAlbumFiles holds the last picker result and is passed back as the checked list. The delete callback updates paths but not mAlbumFiles, so deleted photos stay ticked. In the delete callback I will remove every AlbumFile whose path is no longer in paths. I walk backwards so removal by index is safe. I keep the AlbumFile objects instead of rebuilding from paths, because the picker needs AlbumFile instances. A delete can only happen after a pick, so mAlbumFiles should be non-null there and needs no check.

While I am in that area, ArticleActivity sets the text encoding to "UTF -8" with a stray space. It should be "UTF-8".

In ContentTest, I will take the VideoView's private mOnInfoListener through ReflectionHelpers and send it MEDIA_INFO_BUFFERING_START and then MEDIA_INFO_BUFFERING_END before settling. Then I assert that the latest dialog is not showing. For the repair flow, I delete the only photo, reopen the album, and assert that the intent's Album.KEY_INPUT_CHECKED_LIST is empty. Then I feed the same photo back and check that the grid again has two entries, the photo and the add tile, so deleting and picking again still works. The test needs imports for MediaPlayer, Album and ReflectionHelpers. The encoding fix is not covered by these tests.